The ticket purchase screen's file field model no longer builds. Response2 now takes a type parameter, and the old static Transformations.map style does not fit the lifecycle extension style the rest of the purchase code is moving to. Other ticket field kinds also need to build on this file field model, but it cannot be subclassed today. The model should compile and accept a response of any payload type. Its behaviour must not change: the label reads "Arquivo" only for a successful response and is empty otherwise.

Today EventTicketInfoFieldFileModel holds a MutableLiveData<Response2> exposed as response. It derives displayText with Transformations.map, which calls the companion's resolveStatusLabel. setResponse pushes a value in. With Response2 now generic, every use of the raw type fails to compile. This model only looks at response.status and never at the payload, so a star projection, Response2<*>, is the honest type. Picking one concrete type argument would tie the field to one payload type for no gain. I apply it to the backing field, the public LiveData, setResponse's parameter and resolveStatusLabel.

For the derived label I use the lifecycle map extension on response rather than the static Transformations.map. The purchase view model is making the same move for its own derived values, so this keeps the style consistent. The semantics stay as the existing comment describes. The label only updates while something observes it, so validate can still see a null label when nothing observes displayText. I keep that caveat in mind and do not try to fix it here.

The class also becomes open. The new base field model builds image and upload field models, and those probably want to reuse this response and label handling. Their actual inheritance still needs a look, as do any other callers of setResponse or resolveStatusLabel that may pass the raw type. A test should pin down three things. resolveStatusLabel returns "Arquivo" for SUCCESS and an empty label for other statuses, whatever the type argument. Setting a response and observing displayText yields the matching label. A subclass can be created from an entity.